The y-axis drawing code in HeartDetailChart is hard to read. The five label values are held in variables named only by numbered suffixes, and the loop index is called i5. Because of this, it takes effort to see which value is the quarter mark, which is the midpoint, and which is the top. The topmost label also sits in a redundant copy of the end value. I want this code to read clearly, with names that say what each label is, so future edits to the axis are less error-prone. Rendering must stay exactly the same.

Right now the axis code computes three intermediate label values as quarter steps between startAxisV and endAxisV. Each is truncated to an int and stored in i, i2 and i3. It then copies endAxisV into i4 and builds the titles array from startAxisV, i, i2, i3 and i4. The drawing loop walks titles with an index named i5. The first entry gets special treatment: it is offset 2 dp up from the bottom, and its grid line sits at bottomBaseline. The others are placed by their value relative to minValue, and their grid lines are shifted by half the text bound height.

There is no behavioural bug here. The problem is that the names carry no meaning. Someone reading i2 has to go back to the expression to learn that it is the midpoint. The numbered-suffix names also take the plain loop name, so the loop ends up with i5. i4 is a pure alias of endAxisV and adds nothing.

I'll rename the three intermediates to quarterV, halfV and threeQuarterV, which match the existing comment about quarter steps. I'll drop i4 and put endAxisV straight into titles. With i free, the loop index becomes i and every titles[i5] becomes titles[i]. I considered replacing the three expressions with a loop that fills the array, since the code suggests that pattern. That would make the values less visible at a glance. It would also risk changing the truncation order, because each value is cast on its own from a float computed with 1, 2 or 3 times the range over 4f. Keeping the explicit expressions keeps the arithmetic identical.

I'll leave the expressions, the 4f divisor, the int casts and the array order untouched. That way the labels in the existing example (min 40, max 140 giving 40, 65, 90, 115, 140) stay the same. One oddity stays as it is. The first label's y uses titles[i] - startAxisV, while the rest use titles[i] - minValue. Whether those two ever differ depends on how startAxisV is set, and I should not touch that while doing a rename. Both names are local to this method as far as the shown lines go. Still, I should check that no other local called i exists in the enclosing scope, or the new loop variable would fail to compile.

Since this is a rename only, a test should pin down that the titles array and the drawn positions are unchanged. For min 40 and max 140 the labels should still come out as 40, 65, 90, 115, 140 in bottom-to-top order. A rendering comparison before and after, if the project has one, would confirm that the grid lines and text positions are the same.